In UploadHandler.sendChunk, the flag and local variable names are misleading. The boolean is called `trans`, even though its Javadoc says it means "only resend this chunk without marking it sent". The outgoing buffer is called `readBuf`, even though it holds a packet being written. Both should be renamed to say what they are, so readers don't misread the resend path. Behaviour must not change.

Right now sendChunk takes a boolean `trans` and an int `sequence`. It builds the upload packet through the session and wraps it in a BinaryPacket. It turns that into a ByteBuffer named `readBuf`, which is written to the channel when the channel is open and cleared afterwards. It posts progress to the listener. Only when the flag is false does it call session.markChunkSent and clear the error marker. The Javadoc already says the flag means "resend only, don't mark as sent", but the name `trans` suggests ordinary transmission, which is almost the opposite. Someone reading a call site could easily pass the wrong value. `readBuf` is just as confusing for a buffer that only gets written out. I'll rename the parameter to `resend` and the buffer to `buffer`, and update the Javadoc @param to match.

This is a private method and the parameter is positional, so callers keep compiling unchanged. Still, I should look over the call sites to confirm that true is passed only on retransmission paths, now that the name makes the intent checkable. I'm not changing the logic, including the clear() call placed after the open check. A test should pin down that resend=true writes the packet without calling markChunkSent, and that resend=false marks the chunk sent.